In the recent-car list adapter, the local variable holding the text for the car-number field is called brand_model_style. It actually holds the car number plus the car model. The misleading name makes the row-binding code harder to read and maintain. It should be renamed to match its contents, with no change in behaviour.

In getView, the adapter joins recentCar.getCar_no() and recentCar.getCar_model() with two spaces. It trims the result and sets it on holder.tv_car_no. The comment above explains that trim removes the gap when one side is empty. The variable is named brand_model_style, which suggests brand, model and style. It contains no brand and no style. Style goes separately into tv_buy_car_model through getCar_style(). A reader could easily confuse the two fields. I'm renaming it to car_no_model so the name states its contents.

This is a local rename only. The concatenation, the trim and the target view stay the same, so the row text is unchanged, including the empty-side cases the comment describes. The variable is local, so nothing outside getView refers to it. I still plan to search the file for any other brand_model_style. No test needs to change, but an existing check on tv_car_no text should still pass.